The click listeners in the ChargingActivity view binder each take the binder itself as a constructor argument, but they never use it. Only the target activity is passed on. The unused argument makes the listeners look as if they depend on, or keep hold of, the binder, and that misleads anyone reading the binding code. The other view binders are being tidied the same way, so this one should match them: each listener is built from the target activity alone, and every button and gun row keeps sending clicks to onViewClicked exactly as it does now.

Right now the bind method in ChargingActivity$$ViewBinder creates eight listeners: BackClickListener, the four gun-row listeners GunA through GunD, GunA2ClickListener and GunB2ClickListener for the two-gun group, and StartChargeClickListener for the start button. Each constructor is passed `this` and `target`. Each listener is a static nested class that extends ViewClickListener. Its constructor takes a `ChargingActivity$$ViewBinder<?> binder` and a `ChargingActivity target`, and its body is only `super(target)`. The binder argument is accepted and then dropped. Nothing reads it and nothing stores it.

So this is not a behaviour bug. It is a false signal in the code. Someone reading `new GunAClickListener(this, target)` would reasonably think the listener needs the binder or holds a reference to it. They might then wonder about its lifetime or about what the wildcard-typed binder is for. Neither has a real answer. The sibling binders have the same pattern. In ChargeFinishActivity's binder, a comment even says the listener "holds this binder and the target activity", while its constructor only assigns the target. I want every binder to say plainly that a listener depends only on the activity it forwards to.

The narrowest fix is to remove the binder parameter from all eight constructors and stop passing `this` at the eight call sites in bind. I considered keeping the parameter and storing it, so that it would at least mean something, but nothing in the listeners needs the binder. I also considered collapsing the eight nearly identical subclasses into direct `new ViewClickListener(target)` calls, since they add nothing beyond their names. I'm keeping the named classes. Each has its own doc comment tying it to a particular view, and the other binders keep named listener classes too, so the names are worth keeping for consistency. The change stays a signature cleanup and nothing more.

Because the constructor signatures change, every call site has to change at the same time or the code won't compile. All the call sites I know of are in bind, but it's worth a quick search for any other place that builds these listeners by hand. They are package-private static classes, so probably nothing outside the package does. The same cleanup goes into the other binders: ChargingSiteActivity's DetailBackClickListener, ChargeFinishActivity's listener, and the three LoginActivity listeners. In ChargeFinishActivity, the class called PollTask gets a name that matches what it does, and its stale comment about holding the binder is corrected. Other binders that aren't part of this pass should still be checked for the same unused argument.

The behaviour that has to stay exactly as it is: each listener is still attached to the same view that bind looks up, and clicks still go through ViewClickListener to onViewClicked. The comment about gun rows still applies: they still have to pass the isClickable check in onViewClicked, and this change does not touch that check. The start button stays click-only with no field on the activity. The two animation views stay plain View.

A test should bind a ChargingActivity and perform a click on the back button, each of the six gun rows and the start button. For each one it should check that onViewClicked receives the matching view id. It should also check that a gun row which is not clickable is still ignored, as it is today. Beyond that, the build compiling is the main proof that every construction site was updated.